The response-checking steps of the connection state machine are inconsistent. Some override `execute` and others override `perform`, all on the characteristic-locator base. This makes them awkward to drive uniformly and easy to get wrong when adding a new step. Every step, including the 0x27 acknowledgement check, should plug into the state machine through one common handler base and one entry method name. Its parsing and validation behaviour should stay as it is.

Today `AckCommandStep` extends `GattCharacteristicLocator<RangeContext>` and overrides `execute`. Sibling steps such as `VerifyPinStep2` and `ReadCalibrationStep` override `perform` instead. I am moving all of them to `BaseStateHandler` with a single `handle` method, so the state machine has one contract to call. I am not adding a third alias on the old base. This step reads the characteristic from the `GattCharacteristicHolder` cast rather than looking it up, so it does not rely on locator helpers. `VerifyPinStep` does call `getConfigCharacteristic`, though, so I still need to confirm that the new base provides that lookup.

The checksum check also has to follow the context accessor change. `Checksum.verifyChecksum` gets `context.getAddress()` where it currently gets `context.getKey()`, and all the steps change together so none is left on the old accessor. The rest stays untouched: the 0x66/0x55 header expectation, the progress report of 66, and the `InvalidCrcException` carrying the hex dump. The `@Override` annotations will flag any step I miss.

A test should pin these points:
- `handle` reports progress 66.
- A bad checksum raises `InvalidCrcException`.
- In active mode a 0x55 header is rejected, and in inactive mode a 0x66 header is rejected.